The tab pager indicator view is hard to read and maintain. It implements its pager-indicator contract through unclear names: a type called `p90.c_2`, callback methods `a`, `b`, `c` and `d`, position items of type `q90.a_2` with fields `e` and `g`, and a lookup helper `m90.a_2.f`. Nobody can tell which callback is which without tracing callers. The view should implement the MagicIndicator pager-indicator API under its real names. Its visible behaviour must not change: the white rounded rectangle still slides between tabs exactly as it does today.

Today the view stores the position list it gets through `d` and forwards page selection from `a` to the `onPageSelected` listener, reading the listener into a local first. `c` does nothing. `b` computes the indicator rectangle. It returns early if no list has arrived, does nothing for an empty list, and otherwise fetches the item at `position` and at `position + 1` through `m90.a_2.f`. From these it sets `left` from the items' `e` values blended by `endInterpolator`, minus 24. It sets `right` from their `g` values blended by `startInterpolator`, plus 24. `top` and `bottom` are fixed at `indicatorTop - 14` and `indicatorTop + 16`, then it invalidates. The logic is fine. The problem is that none of these names says what it is.

The contract matches MagicIndicator's `IPagerIndicator`, so I'll implement that interface directly. The callbacks map as follows: `a` becomes `onPageSelected`, `b` becomes `onPageScrolled`, `c` becomes `onPageScrollStateChanged`, and `d` becomes `onPositionDataProvide`. The item type becomes `PositionData`, with `e` as `mLeft` and `g` as `mRight`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`, which probably synthesises an item when `position + 1` runs past the end of the list. Because of that, the last-tab case should still work the way it does now.

I could keep the short names and add explanatory comments, or wrap them in a thin adapter. Either way the real API would stay hidden, and the host fragment still has to wire this view into the library's `CommonNavigator`, which the fragment is switching to at the same time. Implementing the library interface outright keeps the names consistent across both files. I'll write the library types fully qualified, which leaves the import block untouched. The method named `onPageSelected` sits beside the field of the same name. Java allows that, but I'll keep the local-variable read so it stays obvious which one is the listener.

Edge cases stay as they are. A null list still returns before doing anything. An empty list still leaves the rectangle where it was. The 24 px padding and the 14/16 split around `indicatorTop` don't change. The inline comment that blends `item.e` gets updated to `mLeft`. Several other comments still refer to `d` and to `e`: the class doc, the "nothing moves until d supplies items" note, and the worked example. They need a look so they don't point at names that no longer exist. Other callers of the old method names elsewhere in the project also still need checking.

A test should give the view a small `PositionData` list and call `onPageScrolled`. With `mLeft` values of 100 and 200, an offset of 0.5 and an interpolator that returns its input, `left` should come out at 126. It should also check that `top` and `bottom` are `indicatorTop - 14` and `indicatorTop + 16`, and that `right` carries the +24 padding. Further cases: `onPageScrolled` before any data must leave the rectangle unchanged, scrolling on the last index must not throw, and `onPageSelected` must reach the registered listener.